The static splash listener field on BubbleSplash is named `c`. That name says nothing about what the field holds, yet the splash core, the in-app browser and the tests all read and set it directly. It should have a clear, descriptive name so that these callers are easier to read and maintain.

Today BubbleSplash keeps the host's BubbleSplashListener in a public static field called `c`. setBubbleSplashListener writes it, and isSplashNotGetInfo calls onSplashClose on it when it is set. Outside the class, BubbleSplashCore hands it to each adapter and fires onSplashShow and onSplashClose through it. BubbleWebView.finish closes the splash through it, and the tests assign and clear it. The only problem is the name. I am renaming the field to `listener` rather than hiding it behind a getter, because it stays public and static, and every caller, tests included, keeps accessing it directly. That keeps the change purely mechanical, with no change in behaviour.

Inside setBubbleSplashListener the parameter is also called `listener` and would shadow the field, so the assignment has to go through `BubbleSplash.listener`. Every outside reference has to move to the new name. That means BubbleSplashCore, BubbleWebView, the javadoc in BubbleSplashCore and the comment in SplashAdView, plus the teardown in BubbleSplashTest and the adapter test, and the test in BubbleWebViewTest that assigns and clears it. The existing tests already cover the show and close paths, so they should keep passing unchanged apart from the rename.